On the set-nickname screen, the top bar may show no title and no save action. Users then cannot tell what the screen is for, and they have no visible way to confirm their new name. The bar should always show a title and a visible "done" action.

The setup in SetNameActivity reads originalName from userInfo and configures etSearch with a length filter, the initial text and the cursor position. It never touches topBar. Whatever the title and right-hand text views show therefore depends entirely on the layout or the view's defaults. If those leave them empty or hide the right view, the screen has no heading and no save button. I'll set the title to R.string.nick and the right text to R.string.done during setup, and force getTv_right() to View.VISIBLE.

I'll only fill each text view when its text length is zero. That way a value already supplied from XML or by the top-bar component is kept rather than overwritten. Visibility gets set unconditionally, because a hidden save action is the actual failure. I should still confirm that a click handler on tv_right performs the save; that code probably exists elsewhere in the class. A test should check both cases: with empty XML, the default strings appear and the right view is visible; with preset text, that text is kept.